Saving or updating a person-loss record binds the deductible and the fourth currency code with integer setters. That doesn't match the values or the columns they go into, so deductible amounts lose precision or fail and currency codes aren't stored as text. Both write paths should persist these fields correctly.

The insert method and the update method in DBPrpLpersonLoss each bind the parameters for a person-loss row in order. Almost every neighbour uses the setter that fits its kind: claim rate and deductible rate go through setDouble, currency codes like getCurrency3 go through setString. The two odd ones are getDeductible and getCurrency4, which both go through setInt. A deductible is a money amount like the rates beside it, and Currency4 is a currency code just like Currency3. So these two bindings are almost certainly copy mistakes. They either fail to compile against the schema getters or truncate and mistype what is sent to the database.

I'll switch deductible to setDouble and Currency4 to setString in both places. I'm keeping the parameter positions unchanged so the SQL placeholder order still lines up. I should confirm that PrpLpersonLossSchema's getters really return double and String. A test should insert and update a row with a fractional deductible and a non-numeric currency code, then read both back intact.